The mod's code has redundant explicit casts scattered through it, adding noise and likely compiler or IDE warnings. One example is the attack-damage value in the pointed shadower scales item's main-hand attribute modifiers. These should be cleaned up without changing any in-game behavior, such as item stats.

In PointedShadowerScalesItem, the main-hand branch builds an ImmutableMultimap of attribute modifiers. It starts from the super call, then adds two entries. One is a modifier on Attributes.f_22281_ with the value written as (double) 3. The other is on Attributes.f_22283_ with -2.4, both using ADDITION. The AttributeModifier constructor already takes a double, so the int literal widens implicitly and the cast does nothing. Dropping it leaves the value at exactly 3.0. The same cleanup is probably being done elsewhere too, for example the EntityType<T> cast in the register helper and the SoundEvent cast in the music disk item.

I'd rather not rewrite the value as 3.0. Plain 3 keeps it simple and gives the same stored value. The builder, the second modifier and the non-main-hand path all stay as they are. Nothing behavioral changes, so all that matters is that the code compiles. A check could assert that the main-hand modifiers still contain a value of 3 on f_22281_ and -2.4 on f_22283_.